Swiping horizontally on the sleep lane chart doesn't work right. Sometimes the ViewPager grabs the gesture while the finger is still on the chart, and sometimes it never gets it back once the finger drags off. The chart should keep the gesture while the finger stays inside it and release it to the parent once the finger leaves.

In ViewSleepLaneChartWrapper.dispatchTouchEvent, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) so the chart owns the gesture. On ACTION_MOVE it re-allows interception whenever ScreenUtil.inRangeOfView reports the event inside the view. That is backwards: the parent takes over exactly while the finger is on the chart. There is a second problem in inRangeOfView itself. It compares getX/getY, which are relative to the view, with getLocationOnScreen coordinates, which are absolute. So the result is unreliable whenever the view isn't at the screen origin.

I'm switching inRangeOfView to getRawX/getRawY so both sides are screen coordinates. Edges still count as inside. Then I'm inverting the MOVE check so interception is re-allowed only when the event falls outside. ViewComboChartWrapper has the same inverted logic and needs the same fix. I'm fixing the helper rather than converting coordinates in each wrapper, because every caller benefits. A test should check that a move inside the view, including exactly on an edge, leaves interception disallowed, and that a move outside re-allows it. The view should be placed at a non-zero screen offset so that mixing local and screen coordinates would fail.